Saving a component snapshot as a JPEG fails silently. If the target file can't be opened or written, for example because its directory doesn't exist, nothing tells the caller. Callers need to learn about the failure so they can tell the user the image was not saved.

Right now hardcopyComponent in FileOutput wraps everything in a try that catches IOException and does nothing with it. Opening the FileOutputStream on a path whose parent directory is missing throws a FileNotFoundException, which that empty catch swallows. There is a second problem: out.close() only runs on the success path, so if the encoder throws, the stream stays open. The alternatives would be logging inside the method or returning a boolean. Declaring throws IOException is simpler and lets the caller decide how to report the failure. A try-with-resources block then gives the close for free, including when encoding fails.

This changes the method's signature, so every caller must handle the exception. The Example save action should catch it and show the message in an error dialog. Other callers probably need a look too. The test should point sharedDialog at a file inside a nonexistent subdirectory of the temp folder, call hardcopyComponent on a small sized JPanel, and expect an IOException.